The table screens still refer to the SmartTable cell and table background formats through the unclear short names com.bin.david.form.b.c.a.b_2 and a_2. These should point at the library's readable bg format classes in every screen that colours table columns. Readable references make the styling code easier to maintain and keep it consistent across the app.

In this activity, two tables (the equipment table and the change table) each build a cellBackgroundFormat as an anonymous subclass of com.bin.david.form.b.c.a.b_2 parameterised on CellInfo. It overrides b() so that only the "操作" column gets the theme colour: index 5 in the first table and index 8 in the second. I am only changing the type reference to com.bin.david.form.data.format.bg.BaseCellBackgroundFormat, for both the declared variable and the anonymous class. The overridden methods, the column indices and the rest of the config calls stay as they are. This works only if BaseCellBackgroundFormat keeps the same abstract method names (a and b), so I still need to check that.

I am not adding an import. I am keeping the fully qualified style the file already uses, so the edit stays small and matches the other screens. Those other screens get the same rename, and a_2 becomes BaseBackgroundFormat in the PMSCM activities. Any leftover use of b_2 or a_2 elsewhere in the project probably needs the same edit, and I still need to check for them. A test should build the project and confirm that the last column of both tables still shows the theme background while the other columns keep the default.